The exercise timer shows its countdown as ordinary body text. It looks no different from the rest of the screen and has no stable way to be picked out. The remaining time should appear as a large, bold clock. The end-to-end exercise test should check that opening an exercise actually shows that clock.

Right now ExerciseTimer renders the m:ss countdown inside its row through MaterialKit.text with ThemeTokens.colorToken22. That is plain styled text with no tag, so nothing in a test can locate the clock specifically. I'm moving the label into TimerLabelLambda, keyed by exerciseId, which applies a dedicated clock style from ClockStyles (bold heading face, 32/40) and tags the text "exercise-timer-clock-" plus the id. I prefer this to restyling the MaterialKit.text call in place, because the label now carries both a style and a semantics tag. The start/pause button and the onFinish behaviour stay as they are.

In B6ExerciseTest I'll keep the View returned by clicking "تنفس الصندوق". Before pressing complete, I'll assert that SemanticsTree.findByTag finds "exercise-timer-clock-ex_breathing". If it doesn't, the failure message is dump(open), so the tree is visible. The test then still marks the exercise done and waits for timesCompleted to reach 1 on the server.